The splash screen no longer builds with the rest of the app. It imports image-loading, click-binding and reactive classes under short single-letter names that the project's libraries do not provide, and it reads the agreement flag through a preferences helper whose name does not match the one the rest of the app uses. The splash should compile again and keep working as before: the configured ad picture with the usual placeholder, a tap that opens the ad link with repeat taps throttled, and the first-start agreement check.

SplashActivity does three things that depend on outside code. checkAgreement reads "isShowAgreementNew" through SPUtils.get with a false default and shows the agreement when the flag is not set. showSplashAd loads ServerConfig.getSplashImage() into pictureView through a chain of calls on a class named l, with R.drawable.start_image as the placeholder. When ServerConfig.getSplashLink() is not empty, it wraps pictureView with o.d(...).m(2, SECONDS).f(...) and passes an anonymous ai<Object> observer with methods g_, a(c_2), a_ and a(Throwable). What these names mean is unclear, and they match nothing the project builds against, so the class fails to compile.

The calls fit plainly onto libraries the app already uses elsewhere. The chain on l is a Glide request: with, load, asBitmap, placeholder, into. The chain on o is RxBinding's RxView.clicks followed by throttleFirst and subscribe. The observer's four methods fit RxJava 2's Observer: onComplete, onSubscribe(Disposable), onNext and onError. I rewrite each call with these real names and keep the arguments exactly as they are: the same URL, the same placeholder drawable and the same two-second throttle. The body of onNext, which removes countdownRunnable from handler before it jumps to the ad, stays as it is. I am not writing a hand-rolled click debounce, because the throttle through RxView matches what the code already expresses. The Glide chain calls asBitmap after load, which is the older Glide API, so I still need to check the Glide version the build pulls in.

The preferences helper is now SpUtils. Its get returns the default when the key is absent and reads a Boolean when the default is a Boolean, so the cast to boolean in checkAgreement still holds. AgreementUtils stores its flag under AppConstants.KEY_SHOW_AGREEMENT, and I should confirm that this constant equals "isShowAgreementNew". If it does not, the agreement would show on every start. Any other caller that still uses SPUtils needs a look as well.

A test should pin down the following. With a splash image stored, the skip view becomes visible and the image loads with the placeholder. With an empty link, no tap handler is attached. Two taps within two seconds lead to a single jump. After the user agrees, a later start reads the flag as true and skips the agreement.